The theme gallery adapter code uses misleading names. The int passed to ThemeListAdapter is called viewType, but it is really the key under which each item's position is stored as a view tag. The parent is called a fragment, but it is a PagedItemComponent. Subclass constructors use other names again. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

Today ThemeListAdapter stores an int in a field named viewType and exposes it through getViewType(). The emoji, sticker list and sticker row adapters pass it to setTag(key, position) on item layouts, and ItemClickListener reads it back with v.getTag(adapter.viewType) to find the clicked position. So it is a tag key, not a view type, and the name invites confusion with BaseAdapter's own getItemViewType. The weak parent reference is a PagedItemComponent, yet the constructor parameter is parentFragment and the accessor is getParentFragment(). Subclasses pass parameters named parentFragment, clickViewResId or tag, and EmojiListAdapter even calls its GalleryCallback parentFragment.

I'll rename the field and getter to positionTagKey and getPositionTagKey(), and the parent to parentComponent and getParentComponent(). Every caller has to follow: the three subclasses, the local variables named fragment in the emoji and sticker list adapters, and ItemClickListener's direct field access. This is a pure rename, so nothing functional changes. The field stays package-visible because ItemClickListener reads it directly. The best check is that everything compiles and that tapping an emoji or sticker still reports the right position. Other users of getParentFragment or getViewType elsewhere in the project still need a look.